The login screen's invalid-phone toast uses a string resource scoped to the login screen. Other screens probably need the same warning. The login flow should show a shared, general-purpose "invalid phone" tip so the message stays consistent and is defined only once.

Right now `LoginActivity` validates the number with `CommonUtils.isPhoneNumber` in two places, `sendVcode()` and `login()`. Both show `R.string.login_phone_invalid` when the check fails. That resource name ties the text to the login screen. The general `tip_invalid_phone` string is meant to replace it as the single shared message. I keep the validation and the early return exactly as they are and only swap which resource both toasts reference. I'm not extracting a helper for the duplicated check here, because that's a separate cleanup.

The string resource has to exist in the values files, including any translations, or the build breaks. I also need to check whether anything else still uses `login_phone_invalid` before I remove it. `PresenterActivityTest` asserts on the toast text after clicking `btn_vcode`, so it must expect `tip_invalid_phone`. That pins down that the vcode path shows the shared message.